The playback plugin's result-listener body (DispatchLambda kind 11) currently lives only in the leftovers file, which is kept out of the build. The built DispatchLambda has no case for kind 11, even though the project probably now builds that kind when it installs the playback plugin with the Jellyfin API client. Kind 11 should work in the real build, so that the plugin, the playback reporter, the remote control service and the lyrics section are all registered for playback sessions.

In the leftovers file, case 11 casts the receiver to ApiClient and arg2 to a lifecycle type with the unclear name androidx.lifecycle.z_2. It passes a new Plugin to the listener's onSuccess. It then creates one PlaybackReporter and hands it to onCancel. After that it calls onCancel with a RemoteControlService built from the client, that same reporter and the lifecycle, and finally with a LyricsSection. The built DispatchLambda has no such case, so that path probably does nothing or falls through to the default. I plan to move the body into the built DispatchLambda, next to case 22, rather than rewrite it. I'll type the lifecycle as androidx.lifecycle.Lifecycle and add imports for ApiClient, ResultHandler, RemoteControlService, LyricsSection, Plugin and PlaybackReporter. The header comment in the leftovers file then has to list kind 11 among the kinds the project builds and drop it from the kept-out ones. I still need to check whether any remaining leftover case uses the imports that case 11 relied on.

The details to keep are the order and the sharing. The plugin goes to onSuccess first, then onCancel gets the reporter, the remote control service and the lyrics section, in that order. The reporter must stay a single instance shared by its own registration and RemoteControlService, so that both see the same playback state. Plugin has to exist as a playback source in app.plugin for this to compile. A test should invoke kind 11 with a recording listener and assert three things: exactly one onSuccess carrying a Plugin, then three onCancel calls in the stated order, and that the RemoteControlService holds the same reporter instance that was registered.